The search-history grid on the search screen does not keep up with what the user does. If the app starts with no saved history, new searches are stored but never appear, and the grid never responds to taps or long presses. Clearing history hides the area, but the in-memory list is left as it was. Tapping a history entry opens the results screen titled with whatever is in the search box, not the term that was searched. The grid should always reflect the stored history, be tappable, and title results with the actual search term.

Right now the history section is set up once, during screen setup, and only when `searchHistoryDbImpl.getAll()` returns a non-empty list. Only in that case do I create `absAdapter`, attach it to `searchGrid`, and register the click and long-click listeners. When a user opens the screen with no history, `absAdapter` stays null and the grid has no adapter and no listeners. `search(text)` then writes a new entry to the database when `isExistSearchHistory` is false, but it never touches `searchList` or the grid. So on a fresh install, history only shows up after the screen is opened again.

The clear button has a related problem. It calls `delSearchHistory()` and hides `RlSearch`, but `searchList` keeps its old entries. The UI and the data disagree after that. If I make the grid update live, those stale entries would come back on the next search.

My fix is to build the adapter and listeners every time, not only when history exists. The only thing that should depend on history being present is whether `RlSearch` is visible, and I base that on `searchList.size()` instead of asking the database again. `searchList` is probably filled from the database earlier in setup. I want to confirm that, so the visibility check and the adapter start from the same data. I could instead create the adapter lazily on the first search, but that would duplicate the setup in two places, and keeping one unconditional block is simpler. When `search` stores a new term, I insert the entity at index 0 of `searchList`, call `notifyDataSetChanged()`, and make `RlSearch` visible. Terms that already exist are not stored again, so they are not inserted twice. Putting new terms at index 0 assumes newest-first order. I still need to check that the order from the database load matches this, or the list will look different after a restart. On clear, I empty `searchList` and notify the adapter along with hiding the section.

The title bug is separate but small. When results come back and `list` is non-null, the bundle's `"title"` comes from `editText.getText()`. A search started from a history tap never puts the term into the edit field, so the title shows whatever was typed before, or nothing. Using the `text` parameter fixes this, because it is the term that was actually searched.

There are a few edge cases. The long-press delete sets `delPosition` and shows the confirm dialog, and its handler now always runs against a live adapter. I need to check that the handler removes the item from `searchList` and hides `RlSearch` when the last entry goes; this work does not change it. Clearing and then searching should show only the new term. A search with no results does not launch the results screen, but it should still add the term to the history grid, because that happens before the request.

A test should start with an empty history database and check that `RlSearch` is hidden. It should then run a search and check that the section becomes visible and the grid's adapter has the new term at position 0. Next it should tap a history item and check that `MoreVideoActivity` is launched with `"title"` equal to the tapped term, not the edit field's contents. It should long-press an item and check that the confirm dialog appears. Finally it should press clear and check that the grid count is zero, the section is hidden, and the database is empty.